Feature modules name the routing bus's posting and observing sides, and the core utilities, with their own names: RoutingEventEmitter, RoutingEventReceiver and CoreUtils. Today CoreProvider hands out only the RoutingEventBus and nothing for the utilities, so those modules cannot get these pieces from it. CoreProvider should supply them under those names, backed by the same existing instances.

Today CoreProvider exposes the single routingEventBus through several accessors: routingEventBus(), provideRoutingEventBus() and getEventBus(), which returns it typed as EventBus. Nothing in it returns the bus by emitter or receiver names, and it has no accessor for the utilities, which live in AppUtils. The feature modules' definitions refer to RoutingEventEmitter, RoutingEventReceiver and CoreUtils, so they probably fail to resolve against the provider. I make those names typealiases in their own packages: both routing names alias RoutingEventBus, and CoreUtils aliases AppUtils. I don't define separate interfaces and split the bus, because the bus already both posts and observes. Aliases add no new objects and no wrappers.

In CoreProvider I add routingEventEmitter() and routingEventReceiver(), both returning the existing routingEventBus. I add coreUtils() returning the AppUtils object, plus provideCoreUtils() and provideUtils(), which delegate to it. That matches the file's habit of keeping several names for one accessor. The new imports come from event_bus and utils. A test should check that the emitter, the receiver and routingEventBus() are the same instance, and that all three utils accessors return AppUtils. Callers in the feature modules still need a look to confirm they use these names.